The profile detail screen and the other callback users reference OkHttp request and response types by the unclear names u_2 and w, and RoundedImageView is imported from an in-project thirdparty package. These do not line up with the real libraries, so the code is hard to read and may not build against them. Every usage should refer to OkHttp's actual Request and Response types and to the published RoundedImageView library.

Right now the shared Callback interface declares onFailure(u_2 request, w response, Exception ex). Every anonymous or implementing callback, including the one in ProfileDetailFragment, has to import com.squareup.okhttp.u_2 and com.squareup.okhttp.w to match that signature. Those names say nothing about what they are, and they tie the code to whatever odd type names happen to exist. The fix is to change the interface to OkHttp's Request and Response and follow that through to every override. Only the parameter types change. Bodies such as finish() or the logging in the upload callback stay as they are.

Because Callback is an interface, the signature change has to land in every implementer at once, or those overrides stop compiling. That means a project-wide sweep, not a change to one file. RoundedImageView moves to com.makeramen.roundedimageview in the same pass, and the build probably needs that dependency declared. I still need to check it. A clean compile with no remaining u_2 or w imports is the main check.